On the completed-assessments list, paging gets stuck. After a successful load-more, the footer never leaves its loading state. After a failed one, the list shows only a "网络错误" toast, the page counter has already moved past the page that failed, and there is no way to retry. A null error message in the log call can also crash. Load-more should finish cleanly, let the user retry after a failure, and reset when the status filter changes.

When a later page arrives, the callback calls `innerAdapter.addData`, but nothing tells the adapter the load-more is finished, so the footer spinner probably stays up and blocks the next request. When a request fails, `onError` only logs and shows the toast. `currentPage` has presumably been incremented before the request, so the next attempt skips the failed page. The adapter also stays in its loading state. On top of that, `Log.i` gets `e.getLocalizedMessage()` directly, and that can be null.

My fix is to call `loadMoreComplete()` after `addData`. In `onError`, when `loadMore` is set and `currentPage > 1`, I step `currentPage` back and call `loadMoreFail()` so the footer offers a retry. The guard keeps a failed first-page or refresh load from decrementing the counter. When the status filter is picked, `loadMore` is cleared alongside resetting `currentPage` to 1, so a stale flag cannot turn a later first-page failure into a page rollback. I wrap the message in `String.valueOf` to make the log call tolerate null. A test should check that a failed page-2 request leaves `currentPage` at 1 and puts the footer in its failed state, and that a successful load-more marks it complete.